When a test runs game code on the GL thread and that code throws, the GL thread dies. The test host then sits waiting for a frame answer that never comes, and after about a minute fails with "GL thread did not answer". That message hides the real exception. The new prompt and chart window tests queue game calls onto the GL thread, so this will happen often. A GL thread crash should fail the waiting test quickly, with the original exception as its cause. A timeout should stay as the fallback for a thread that is simply stuck.

Today GameHost waits for the GL thread with a single `done.await(60, TimeUnit.SECONDS)`. If nothing arrives it throws "GL thread did not answer". The host cannot tell a slow thread from a dead one. Once a queued Runnable throws, for example a `showWindow` call or `ClientBuilder.onHighScore()` queued through `glView.queueEvent`, the thread is gone. Every later frame request then burns the full wait, and the stack trace that explains the failure goes to the default handler, far from the failing assertion.

I will catch the death where it happens. In a static block I install a default uncaught exception handler. It records the throwable in a static volatile field when the thread's name starts with "GLThread", then passes the exception on to whatever handler was there before, so existing reporting still runs. The wait becomes a loop of 100 ms awaits. After each one it checks the field and throws "the GL thread died" with the recorded throwable as cause, or gives up with the old message once the counted wait passes 60000 ms. That counter only sums the timed-out slices, so it measures roughly, not exactly, but it keeps the old limit in spirit. Setting a per-thread handler would need a hook into thread creation inside the GL view, so the default handler is simpler. Matching on the name prefix is an assumption about how the GL threads are named, which I should confirm.

The field is static and every test builds a fresh host, so I clear it in the constructor. Otherwise an earlier test's crash would fail a later, healthy test on its first frame wait that outlasts 100 ms. The handler is installed only once, when the class loads, so it does not stack up handlers across tests.

Separately, I am dropping the static `screenPoint` helper. `tap(DrawableNode)` will take the centre of `computeWorldBounds` and convert canvas units (origin bottom left) to surface pixels (origin top left). The centre of the bounds should stay correct for rotated nodes. Callers of `screenPoint` need a look; `Nodes.screen` probably covers them. A test should queue a throwing Runnable and check that the frame wait fails fast with that exception as its cause.